Several names in MainActivity mislead anyone reading it. The field holding the location picker dialog is called qiblaCompass, and the method that opens it is showQiblaCompass, though neither has anything to do with a compass. In the dashboard setup, the saved feature order and its helpers carry unclear names such as featureTextNOAfeature, isFeatureManager and mfi_length. The public method that stops the hint animations is named showPopupMenu, though it shows no menu. Please rename these so each name says what the thing is or does. Behaviour must not change. This is a readability cleanup only.

MainActivity keeps a LocationPickerDialog in a field named qiblaCompass. It builds that dialog lazily in showQiblaCompass, sets this activity as its listener, removes the activity from LocationFinder, shows the dialog and logs an analytics event. dispatchTouchEvent forwards every touch to the dialog's hideKeyboardOnTouch whenever the field is non-null. Two onClick cases call the show method: main_location_set_rl and main_location_tv. The Javadoc on the method already says it switches location, so the compass name just contradicts the type and the comment. I rename the field to locationPicker and the method to showLocationPicker, and update every use: the null check in dispatchTouchEvent, the lazy creation, the show call and both click cases.

The dashboard loop reads the saved order from AppPrefs.getFeatureItem. The comment above it explains the format: one decimal digit per slot, and an empty value means the default order. The local names hide that. featureTextNOAfeature becomes savedOrder, isFeatureManager becomes hasSavedOrder, and mfi_length becomes featureCount. The logic stays exactly as it is. The loop still runs over mainBtnNames.length. It still parses the character at i only while the saved string is longer than i, and slots past its end keep their own index. A non-digit character still throws NumberFormatException. I am tempted to harden that parse, but that would change behaviour, and this task is a rename only, so I leave it.

showPopupMenu sets animating to true and clears the animations on dragView and moveUpArrow. Its Javadoc says it stops both hint animations. stopHintAnimations matches that comment. This method is public and final, so callers outside the class may use the old name. I still need to search the project for showPopupMenu references, including any XML onClick attributes or reflection. Every caller has to move to the new name, or the build breaks, or an XML handler fails at runtime. The same search applies to qiblaCompass and showQiblaCompass, although both are private and should be confined to this file.

I considered renaming LocationPickerDialog's methods or the analytics event strings for consistency. The event names "main_location" and "click_location" are external data, so changing them would break reporting continuity. They stay untouched. The Chinese comments stay as they are too; they are accurate.

Edge cases are about preserving state semantics. The dialog is still created once and reused. dispatchTouchEvent still guards on null before the first open. The activity still leaves LocationFinder while the dialog is open and re-registers only in onResume. None of that depends on names, but I make sure no reference is missed, so that no stale field lingers as a second, always-null copy.

For testing, compiling is the main check, along with a grep for the old identifiers. Behaviour tests worth pinning down: tapping either location view opens the same dialog instance on repeated taps. Touches before the first open do not crash. A saved order like "1023" still maps slot 0 to id 1. A saved string shorter than the feature count leaves the remaining slots on their own index. Calling the renamed animation-stop method sets animating and clears both views' animations.